When the device's FCM token changes, the chat server keeps the old registration, so push messages for conversations stop arriving. A token refresh should register the new token with the chat server and store it as the current one. The conversation test should also cover this, so a stale registration cannot pass unnoticed.

Right now ElloCommon.getGoogleRegistrationId reads "PREF_GOOGLE_REGISTRATION_ID" from the default shared preferences. The refresh path probably keeps its token in the FCM preferences instead, which DateUtils.getFcmPreferences returns under "REGISTRATION_ID". That means two places can disagree about which token is current. I want a single source: the getter reads the FCM preferences, the same store the instance-ID service writes. That is better than copying the value into both stores, which is what the old key suggests, because copies drift apart.

In the conversation test, I seed "old-token" as stored, register Asha with it through ChatApi.register, then build ChatFirebaseInstanceIDService with Robolectric and start it. The refresh probably runs off the main thread, so the test polls up to 200 times, 25 ms apart, until the stored token is no longer "old-token", then calls onDestroy. After that, the peer's "Hello Asha" text should still reach this device. That is what pins down that the new token got registered. Whether the service writes the preference before or after the server call still needs a look.